The game canvas code is hard to read and review because it passes bare numbers where the MIDP APIs expect named values: the font request, the anchor arguments on every drawString call, the sprite transforms for bullets, the line-feed check in the level loader, and the level-data character codes that pick enemy tank types. A reader has to look up what 65, 72 or 115 mean. Replace these with self-explanatory forms so the intent is visible at the call site. Nothing about rendering, level loading or enemy spawning should change in behaviour.

Right now the canvas code is full of raw integers that only make sense if you know the MIDP constant tables by heart. The constructor asks for Font.getFont(0, 1, 16). The paint code uses anchors 24, 68, 72 and 65 for the score, the soft-key labels, the "GAME OVER" and "LEVEL" banners and the enemies-left counter. The bullet setup calls setTransform with 0, 3, 6 and 5. The level loader stops reading the first line at 10. And spawnTank switches on 72, 83, 102 and 115, with a comment that repeats those codes. Oddly, one nearby call already uses Graphics.TOP|Graphics.LEFT for the lives counter, so the file is inconsistent as well as opaque.

Behaviour is not the issue. Readability is. Anyone changing where text sits, or adding an enemy type to the level format, has to decode the numbers first, and mistakes are easy. For example, 72 means BASELINE|RIGHT in one place and the letter 'H' in another.

My plan is to substitute the equivalent named form value for value and touch nothing else. For the font, 0, 1 and 16 are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE. For anchors, 24 is Graphics.TOP|Graphics.RIGHT, 68 is BASELINE|LEFT, 72 is BASELINE|RIGHT, and 65 is BASELINE|HCENTER, since BASELINE is 64, HCENTER 1, LEFT 4, RIGHT 8 and TOP 16. For bullet transforms, 0 is Sprite.TRANS_NONE, 3 is TRANS_ROT180, 6 is TRANS_ROT270 and 5 is TRANS_ROT90. That matches the directions: case 0 moves up, 2 down, 3 left and 1 right. The loader's 10 becomes '\n'. The spawn cases become 'H', 'S', 'f' and 's', and the comment should name letters instead of codes. I considered adding local constants for the level letters, but the char literals already describe the data format directly, and the Graphics, Font and Sprite constants already exist.

For edge cases, I need to be careful that each replacement is exactly the same value. One wrong anchor bit would throw IllegalArgumentException at draw time or misplace text. Case matters in the switch, because 's' and 'S' choose different tank types, types 1 and 2 with health values that differ in the existing code. Char literals in a switch over an int compile to the same case values, so the default branch still treats any other character as a consumed queue slot that leaves the tank unchanged. The loader comparison against '\n' is the same int comparison as before. Its CRLF handling and the substring that drops the last character stay exactly as they are, and I am not changing that here.

Nothing else should need to change. All of these are compile-time constants, so the compiled comparisons and arguments should be identical. The file probably already imports Graphics, Font and Sprite, since it uses them elsewhere. I should still check that Sprite is imported, or reachable through an existing wildcard import.

As for testing, since the intent is zero behavioural change, a test should pin down that the score is top-right aligned, the soft-key labels are left and right aligned on the baseline, and the banners are centred with their four-offset outline. It should also check that a level string containing H, S, f and s spawns types 3, 2, 4 and 1 with health 3, 2, 1 and whatever the 's' case currently assigns, and that an unknown character leaves the slot untouched. Finally it should check that a bullet fired in each of the four directions gets the same transform as before.